Registering or logging in leaves the user's password in plain text in the app's shared preferences, both for prefilling the login screen and for automatic login. Only the password's MD5 digest should ever be stored there, while registration, login and automatic background login keep working as before.

Right now, after a successful registration in RegisterActivity, I write the raw text of et_regist_pass into both "loginUserPwd" and "zidongdenglu_pwd" through SPUtils. LoginActivity does the same after login, then reads "loginUserPwd" back to prefill. DataService reads "zidongdenglu_pwd" and hashes it with MD5Util for both the login request and HXLogin. Everything downstream already wants the digest, so I can store MD5Util.getMD5Str(...) in "zidongdenglu_pwd" and have DataService use it as is, dropping its own hashing and the MD5Util import.

The login screen still needs the raw password right after registration, so I hand it over as an intent extra on the LoginActivity intent rather than a preference. LoginActivity then reads getIntent().getStringExtra, which is null when started without it, so I should check how password is used there. The tests should assert that "zidongdenglu_pwd" equals the MD5 after both login and registration, and that no value in the "share_data" preferences equals the raw password. The DataService and chat tests must seed the digest, not the raw password.